Error reporting after a failed event save is handled on its own in the desktop's save action: it either prints the message in "quiet" mode or opens a dialog directly from the background save thread. The event loader and the store each carry their own near-copy of this quiet-or-dialog logic. Errors should be reported the same way everywhere, with dialogs always shown on the Swing event thread.

The save action in Viewtop runs saveEventToFile inside a started thread. When it catches an IOException, it builds the message and checks the "quiet" boolean property. It then either prints the message or calls JOptionPane.showMessageDialog straight from that worker thread. EventLoader has a private message helper that does the quiet check and defers the dialog with invokeLater. Store has its own helper with a fixed "Load Failed" title and no invokeLater. That makes three copies with slightly different thread handling.

Every one of these callers already holds main. So I will give Main a single public method that takes the text and a title, prints when quiet, and otherwise posts the error dialog through SwingUtilities.invokeLater, making it callable from any thread. Viewtop then calls it with the same message and the "Save Event" title, and its JOptionPane import goes away. EventLoader and Store drop their helpers and keep their titles. A test should pin down two things: quiet mode prints the message and opens no dialog, and otherwise the dialog is created on the event thread.